In the in-app web view, tapping a file upload input on older Android versions does nothing: no picker dialog appears and no file can be attached. Users on those devices need the image/file picker to open so they can upload, just as on newer versions.

ChromeClient has three handlers meant to catch file chooser requests from the web page: openFileChooserSimple, openFileChooserWithType and openFileChooserWithCapture. Each stores the callback in uploadMessage and calls showPickerDialog. Older WebView builds call these hidden callbacks by the exact name openFileChooser, with one, two or three parameters. Because these methods have different names, nothing ever invokes them, so the upload input on those versions silently does nothing. The @SuppressWarnings("unused") annotations suggest the methods were never wired up anywhere else either.

The fix is to rename all three to openFileChooser and keep their parameter lists as they are, so each overload matches one of the signatures older WebViews look up. Adding @Override is not possible, since WebChromeClient does not declare these as public API, which is also why the suppress-warnings annotations should stay. Other code that calls the old names probably does not exist, but I will grep to be sure. Any newer-API file chooser path (onShowFileChooser) is separate and should be checked but left alone. A test should check that each of the three signatures can be found by reflection under the name openFileChooser and that calling it sets uploadMessage and opens the picker.